Tapping an entry in the main drawer menu, even the module that is already open, should show that module again with a working page. Today the web view shared by the modules can end up detached after such a tap, so calls from the web app go unanswered. After a tap, the new module instance should hold an attached web view and the Epaper bridge should answer as it does at startup.

`MainActivity.showModule` builds a fresh module fragment with `ARG_MODULE_IDENTIFIER` and commits it into `module_container`. The modules share one WebView through `EpaperAPI`. My reading is that the incoming module takes the WebView while the outgoing one still holds it. The old fragment's teardown then probably pulls the view out from under the new one. The result is a WebView that is not attached to a window, and bridge replies that never reach the page. I plan to have `showModule` look up the current module and remove it with `commitNow()` before adding the new one. That way the old module releases the WebView synchronously before the new one claims it. A comment there will explain the ordering. I could skip the transaction when the tapped item is already showing. I'm rejecting that because a tap is meant to reload the module, and it would only hide the ordering problem, which still applies between different modules.

The regression test goes in `AppStartTest`. It launches via `WebApp`, calls `performItemClick` on position 0 of `main_menu`, and idles the main looper. It checks three things. The fragment in `module_container` is a new instance, checked with `assertNotSame` against `app.module`. `app.webView.isAttachedToWindow()` is true. A `getOSVersion` call through `app.bridge` yields `javascript:window.os("5.0")`. The test needs imports for `WebApp` and `assertNotSame`.